Two problems in FileSystemResource need fixing. First, when copying content from a caller's stream into a file fails partway, with an exception from read or write, the output file stream and the caller's input stream are never closed. Both the file handle and the caller's stream leak. Both streams should be closed on every path, including failures, in both content-writing methods. Second, creating a new collection during a lock records the content type on the wrong resource. The newly created directory should carry it.

In both content-writing methods, the one that overwrites existing content and the one that may create the file, I open a FileOutputStream on myFile and copy from inputStream in 4096-byte chunks. Only after the loop finishes do I call os.close() and then inputStream.close(). If read or write throws an IOException, neither close runs. The file descriptor stays open until finalization, and the caller's stream is left open even though the comment says this method takes ownership and closes it. I want close to be guaranteed. I also want inputStream closed even if os.close() itself throws, so I use a try/finally around the copy loop with a nested try/finally that closes os first and then inputStream. Java 7 try-with-resources would be neater, but the code style suggests an older target, so plain nested finally blocks are the conservative choice. One subtlety remains: if both the copy and a close throw, the close exception replaces the original. That is acceptable here. setSize and setContentType still run only after a successful copy, which is right.

In the lock path, when the requested type is a collection, the code builds a child resource, checks that it does not exist, and calls resource.mkdir(). It then calls setContentType(contentType) on this, the parent, rather than on the new child. That looks like a slip. The parent's content type gets overwritten, and the new collection gets nothing. I change the call to resource.setContentType.

Tests should cover three cases. An input stream that throws mid-read must still end up closed, and the file handle must be released. A failing close on the output stream must still close the input. Locking a new collection must set the content type on the child and leave the parent's unchanged.